The encodedSize override in AlternateButtonInfoAdapter takes a parameter called `obj`. The name says nothing about what the argument is, and it differs from the other adapters and property references, which are moving to descriptive parameter names. Give it a meaningful name so the code reads consistently, without changing any behavior.

encodedSize(Object obj) casts its argument to AlternateButtonInfo. It then sums the tagged STRING sizes for title, content, button_text and button_action_type, plus the size of the unknown fields. The generic name `obj` makes the reader trace the cast to learn what is passed in. I'll rename it to `value`, which is the name the other ProtoAdapter overrides in this sweep use, such as the encode and encodedSize methods in DynamicInfoAdapter. I'll keep the local `alternateButtonInfo` as it is, because it is already descriptive.

This is a pure rename. The cast, the tags 1–4, the summation and the unknownFields term all stay the same. The existing comment about null fields and the "Buy" example still holds. The encode and decode methods in this adapter probably deserve the same naming check for consistency. A test should assert that encodedSize equals the actual encoded byte length, both with the string fields null and with them set, so the method's behavior is pinned down.